The form binding for vault items, like the other generated binding classes, talks to the data binding library through short, unclear names. The inverse text listener is typed as `o.l.f` with a method `a()`, the bind pass is `e()`, and field changes arrive in `l()`. Helpers such as `o.i.b.f.A` and `ViewDataBinding.k` are called the same way. Nobody can tell which library call is meant without digging, and even the comments point at `l()`. I want these classes to use the library's documented names, with exactly the same binding behaviour, so they can be read and maintained.

Right now the item form binding keeps the edit text and the handler's query in step through a listener of type `o.l.f` whose `a()` reads the text with `o.i.b.f.A(editText)`. It writes that text into the query's value holder only if the handler, the query and the holder are all non-null. The constructor maps its two view slots with `ViewDataBinding.k` and calls `o()` after setting the first-pass flag 0x10. The bind pass `e()` registers the error LiveData as local field 0 under mask 0x15 and the value LiveData as field 1 under mask 0x16, both through `t(...)`. It pushes the value into the view with `o.i.b.f.R`, and on the first pass only it attaches the listener with `o.i.b.f.S`. The remaining overrides are `g()`, `s()` and `l()`, and the setters call `c(5)` or `c(8)` followed by `o()`.

Each of these names stands for a known entry point of the data binding library. `o.l.f` with `a()` is `InverseBindingListener.onChange()`, and `o.l.d` is `DataBindingComponent`. The `o.i.b.f` calls are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The `ViewDataBinding` members are `mapBindings`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`. The problem is only readability. The logic is fine, but nobody can match it against the library without looking each name up.

I'll do a strict one-to-one rename to the public names and add the imports for `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. One alternative is to add small local wrappers with readable names around the existing calls, but that keeps the unclear layer and adds another. Another is to restructure the bind pass while I'm in there, but that mixes a behaviour change into what should be a pure rename. So the dirty-flag masks, the null checks, the registration order of fields 0 and 1, and the property ids 5 and 8 all stay exactly as they are.

There are a few sharp edges. The overrides have to match the superclass signatures exactly, or `@Override` will stop compiling. I still need to check that `VaultItemFormBinding` and the other base classes really declare `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` under those names. A null query value still goes to `setText` unchanged. The three nulls passed to `setTextWatcher` ahead of the listener have to stay in the same positions. The comment that mentions `l()` must now say `onFieldChange()`. Some names stay unclear for now and still need a look later: `r.q.a.a` for `onTextChanged`, `o.p.a0` in the field-change handlers, and the `d()` and `k(...)` calls on the LiveData holders.

The same rename has to happen in the sibling bindings that use the same pattern. These include the password progress binding, the identity details binding and the profile edit binding, and probably others. Their comments that cite `e()`, `l()` or `s()` need updating too, so the project doesn't end up using two vocabularies for the same calls.

A test should show that behaviour is unchanged. Setting a handler whose query value holds a string should put that text into the edit text after pending bindings run. Typing into the edit text should update the query's value holder. With a null handler or null query, typing should not throw. `hasPendingBindings` should be true after construction and after setting a variable, and false once bindings have executed. A change to the error LiveData or the value LiveData should mark the binding dirty again through `onFieldChange` for local ids 0 and 1.